The Falldown engine listener no longer lines up with the listener callbacks used elsewhere in the engine. Its method names differ from the ones other listeners and level behaviors override. It also launches the end-game screen through an awkwardly named anonymous-class reference. I want it to use the shared callback names so it plugs into the engine consistently and compiles against the updated base classes.

Today FalldownEngineListener overrides onEngineAction, onInit and onCollide. On PAUSE_GAME it handles the menu key. On game end it saves the score through ScoreHelper.saveScore and then posts new FalldownActivity$2(activity) to runOnUiThread. The surrounding code is converging on one set of callback names. PlatformSpawner, TextEffectManager, LevelGenerator's anonymous listener and VibrationSoundController all now use onUpdate(GameEngine) and onSkinChanged(GameEngine, BaseSettings, BaseSettings). So this listener's overrides must follow, or the @Override annotations will fail against EngineListener2.

I rename onEngineAction to onAction, onInit to onUpdate, and onCollide to onSkinChanged. The latter two keep empty bodies, so behaviour there doesn't change. For the end-game runnable I switch to a named EndGameLauncher that takes the activity, rather than the synthetic-looking FalldownActivity$2 reference. I still need to confirm that EndGameLauncher exists with that constructor and does what the old runnable did. I also need to check that EngineListener2 declares onAction with these parameters. Pausing and saving before the UI post stay in the same order. A test should check that a game-end action saves the score once and then posts the launcher on the UI thread.